The premium plans screen now publishes its plan selection using the shared plan types, and the fragment exposes its view model through an accessor. The purchase result handler still expects the old plan classes and reads the fragment's old view-model property. The handler needs to follow both so the monthly or yearly card is highlighted correctly and the pending-purchase flag still gets set.

Mode 2 of the handler casts p1 to PremiumPlan? and ignores null. If the plan is a MonthlyPlan it selects the monthly card and deselects the yearly one; any other plan selects the yearly card. The view model now emits plan objects from the plans package, which is also where ActionClickListener and PlanCardBinder get theirs. Once those reach this handler the cast to the old type probably fails, and `is MonthlyPlan` can never match. I will switch the cast to PlanInfo? and the check to MonthlyPlanInfo. The branching stays as it is: null does nothing, monthly selects monthly, everything else selects yearly.

I could map the new types back to the old classes, but the neighbouring binders are moving to the new types, so a mapping layer would only keep the dead hierarchy alive. In the PaymentPending branch I will set purchasePending through fragment.getViewModel(), which ActionClickListener already calls. Any remaining imports of app.plans elsewhere still need a look.

A test should cover four cases. A MonthlyPlanInfo value selects the monthly card and deselects the yearly card. A yearly plan selects the yearly card. A null plan leaves both cards unchanged. A PaymentPending event sets purchasePending to true.